Rotating the phone while the supply orders screen is open crashes it or leaves it broken. The system has to rebuild the order list fragments, and they cannot be rebuilt. After a turn, the screen should come back and list the unfinished orders again, with their states.

Today SupplyOrderListFragment has only a constructor that takes the order state, the host activity and the GoToTow callback. It stores these in fields and builds the loading dialog when the state is ORDER_STATE_NO. When the activity is recreated, the system reinstantiates fragments through a no-argument constructor. That fails, or it would leave orderState, client, soActivity and gtt null. I will keep the existing constructor for callers. It will also put the order state into an arguments Bundle, because arguments survive recreation and object fields do not.

I will add an empty public constructor. In onAttach, when orderState is null, I rebuild the fields: orderState from the arguments, a new BaseClient, the activity as soActivity, and the activity cast to SupplyOrderAdapter.GoToTow. The null check keeps a normally constructed fragment untouched. The cast assumes the host implements GoToTow, which I still need to confirm. A Robolectric test should recreate SupplyOrderListActivity and check that the list fills to four rows, with two rows in the "待收货" state.